The display controller's public API uses single-letter names such as a() and b(), so call sites like OptionPicker's openPicker cannot be read without looking up each overload. The methods and fields should have descriptive names, so that screen switching and UI-thread work read clearly wherever they are called.

OptionPicker gets the controller through DisplayController.a(null). It reads the current screen with b(). It restores the saved screen with an a(Displayable) overload in the command handler, and shows menuScreen with the same overload. Other callers use another a overload that takes a Runnable and queues work on the UI thread. The same name covers four unrelated jobs, including the no-argument a() power-save check, and that is the confusion. I'm renaming the accessor to getInstance, b to getCurrentDisplayable, the Displayable overload to setCurrentDisplayable, and the Runnable overload to runOnUiThread. The fields get clearer names too, for example activity, display, uiThread and sizeClass. I'm renaming rather than adding wrapper methods so there is only one name for each operation.

Behaviour must not change. The previous screen is still restored first for every command, cancel included. Every caller across the project needs updating: MapBrowser, TaskQueue, AsyncLoader, the billing service and others. Any leftover a(...) call will show up as a compile error. A check should confirm that opening and then cancelling the picker returns to the saved Displayable.